The veteran basic-info form has several problems around the house fields and the portrait photo. If the user toggles the "has house" box between saves, both the current-address and no-house-reason values end up in the submitted parameters, because the stale one is never cleared. Opening the camera and then cancelling discards the photo the user had already picked, and a failure to create the image file crashes the screen. The gallery lookup also leaves its cursor open when reading fails. The form should send only the house field that matches the checkbox, keep the existing photo when the camera is cancelled, and fail gracefully.

The parameter builder fills one long-lived `params` map and returns it on every call. Its comment states plainly that earlier keys are never removed. In the house branch, a checked `haveHouse` writes `population.isHaveHouse` and `population.currentAddress`, and an unchecked one writes `population.isHaveHouse` and `population.noHouseReason`. If the user fills in one, flips the checkbox and saves again, the old key is still in the map, so the server gets contradictory house data. The smallest fix is to remove the opposite key in each branch. I could build a fresh map on every call, but other keys may rely on the same reuse. Removing just the two house keys keeps the change narrow and still lets the checkbox decide which one is present. The doc comment has to change to match.

The photo problem is one of ordering. `openCamera` assigns `photoFile = createImageFile()` before the camera activity even starts, because the camera result carries no path and `onActivityResult` needs to know where the image went. But `photoFile` is also the field that holds whatever the user last chose, whether from the gallery branch, which sets it from the cursor path, or from an earlier capture. So when the user opens the camera and backs out, `photoFile` already points at a new, probably empty file, and the real selection is lost. Anything that later uploads `photoFile` would send the wrong file.

I'll keep the pending capture target in a separate field, `cameraFile`. That field is used for the FileProvider URI and for `Uri.fromFile`, and it is copied into `photoFile` only in the `RESULT_OK` branch of request code 7777. A cancelled capture then leaves `photoFile` untouched. The comments that name the field in `openCamera` and in the camera result branch need updating too.

`createImageFile` may return null, probably when the directory or the file cannot be created. Right now that null goes straight into `FileProvider.getUriForFile` or `Uri.fromFile` and crashes. Returning early when `cameraFile` is null avoids the crash. The camera simply won't open, which is better than a force-close, though showing the user a message could be worth considering later.

In the gallery branch, `cursor.close()` runs only after `getString` and the `File` construction succeed. Any exception on the way is caught by the surrounding catch and leaves the cursor open. I'll read the path inside a try and close the cursor in a finally, checking for null, because `query` can return null. A null cursor still throws inside the try, but the outer catch already handles exceptions there, so behavior only gets better. `photoFile` gets its value after the cursor is closed.

Tests should cover four things. Toggling the checkbox between two builds of the params should leave exactly one of `population.currentAddress` and `population.noHouseReason`. Picking a gallery photo, then opening and cancelling the camera, should leave `photoFile` at the gallery file. A successful capture should set `photoFile` to the captured file. A null return from `createImageFile` should not start the camera or crash.